The Every Matrix casino container fragment can crash when it tries to load lobbies before its product has been set. It can also register the lobbies observer more than once, so results get handled repeatedly. Lobby loading should skip safely when no product is known yet, and each lobby result should be handled only once.

Right now `loadProductLobbies` switches on `product`, which is a lateinit property. If this runs before `product` is assigned, for example on an early lifecycle path or when arguments arrive late, Kotlin throws an UninitializedPropertyAccessException. The simplest fix is an early return guarded by `::product.isInitialized`. I'd rather not turn `product` into a nullable with a default value, because every `when` branch and caller would then need changes. With the early return, the call just does nothing until a product exists. Probably a later call will load the lobbies once `product` is set, but I still need to check that.

`observeViewModel` calls `casinoViewModel.getLobbies().observe(viewLifecycleOwner)` every time it runs. If it is called more than once, several observers stack up and each lobby result gets processed several times, including the intent-extra link handling. I'm adding a `hasObservers()` check and returning early. One catch: `hasObservers()` stays true while an observer from an earlier view lifecycle is still attached. That means after the view is recreated, registration could be skipped for the new view, and I need to check how this behaves. A test should confirm that lobby loading with an unset product does not crash, and that calling observe twice delivers each result only once.